Contact results from the parser come back in an order set by a generic comparator, when users expect contacts listed by last name. The parsed list should be sorted by last name so that contact lists read predictably, including when a parse error leaves a partial or empty list.

Right now ContactParser sorts the parsed contacts with ContactComparator from app.sorting just before wrapping them in an ApiTypeResultList. The comment notes that this sort runs even after a parse error, so the result is never null but may be empty. What ContactComparator orders by is not clear from its name, and the requirement is a last-name ordering. I plan to switch to a comparator whose name says it sorts by last name, ContactLastNameComparator in app.cyvelia, instead of changing the old one in place. Other callers may still rely on ContactComparator's current behaviour, and I still need to check that.

The sort call and the wrapping into the result stay as they are, so the empty-list path is unchanged. The new comparator probably has to deal with missing or empty last names and with case. A test should pin down the last-name order, the ordering when last names tie or are null, and an empty result after a parse failure.